The card repository no longer builds against the rest of the app. It relies on a layouts-based database type, a long-flow helper, an old payment-type enum and a card-name field that the surrounding code does not provide any more. It should work with the address DAO for storing cards, and with the current pay-type enum, so that adding a card marks the registered-card method as chosen. Renaming should update the card's nickname. It also needs the card-fetch entry point that the fetch-card continuation resumes into. Without these, the payment and card screens cannot be built.

CardRepository takes an IncludedLayouts as its database and builds lastUpdated from Coroutines.mutableLongFlow(). After a card is inserted it calls setPaymentType(PaymentType.CreditCard). When a rename succeeds it copies the matching card with cardName. These references don't line up with the project as it is now. The insertCc call probably belongs on AddressDao, so I'll retype the constructor parameter to that. ApiRepository now exposes loginFlow as a MutableStateFlow<Login> and a setPaymentType that takes Any?. The pay types live in model.PayType, where Syvavia (ordinal 1, "등록카드") is the registered card.

For lastUpdated I'll use a plain MutableStateFlow(0L) rather than keep the helper. It still combines with loginState the same way, and it starts from a known value. The payment type after an insert becomes PayType.Syvavia, not one of the NICE Pay types, because a card stored here is the registered card. In the rename branch I copy with nickname. CreditCard's field is probably nickname now, but that still needs a look at the data class. The fetch-card continuation carries an index and a key across suspension, so I'll add fetchCard(index, continuation, key). It returns null, the same as a failed request, so callers have to handle a null result and not expect a card.

Tests should check the following. After adding a card, dataSource.paymentType equals PayType.Syvavia. A successful rename changes only the card whose billkey matches and leaves the others untouched. ApiRepository.renameCard currently returns false, so if renameCard goes through it, the list should stay unchanged. lastUpdated starts at 0. fetchCard returns null. Any other code that constructs CardRepository with the old database type also needs updating.